The profile view mixes up a contact's remark with their signature. The remark area shows what should be the signature. When an edit comes back, the new text is saved into the signature field. The profile and top info item should show and save each value in its proper field.

Right now ProfileBaseView fills the `remark` it shows from `profileInfo.getRemark()`. When event 224 returns a two-part digest whose first element matches the profile's user name, the handler sets the main info item's digest and calls `contact.setSignature(digest[1])`. So the value being edited is the remark, but it lands in the signature field. TopInfoItem then reads `contact.getSignature()` for its digest, and the two mistakes hide each other. I will read the displayed text from `contact.getSignature()`, with a null guard, because `contact` can be null in that method. The handler will store `digest[1]` with `setRemark`, and TopInfoItem's digest will come from `getRemark()`.

I am swapping the fields at each call site rather than renaming the accessors, because other callers probably rely on the current names. Those other uses still need a check. A test should cover three things. The profile must show the signature. A remark edit must update `getRemark()` and leave the signature unchanged. A null contact must leave `remark` null.